The guide overlay code still logs through the old `viewutil.LogHelper` helper. The rest of the view code is moving to the app's own view-package logger. Guide's margin logging needs to follow, so the guide code no longer depends on the old utility package.

Guide imports `viewutil.LogHelper` for one call only. When positioning the guide view against its parent, it computes a MarginInfo from the gravity, the parent and the view, and logs `marginInfo.toString()` at info level. After that it adjusts the margins and applies the gravity to the FrameLayout params. ViewHighlight is being switched from `LogHelper` to `app.view.NoOpLogger` at the same time, so leaving Guide alone would keep a dependency on `viewutil` for a single debug line.

The smallest consistent step is to swap the import and call `NoOpLogger.logInfo` with the same string. I'm not removing the log line or introducing a different logger, because that would break from what ViewHighlight does. Judging by its name, NoOpLogger probably discards messages, so this log output likely goes away. Layout behaviour must stay the same: the margin computation, `adjustMarginInfo`, and the gravity and margin assignment are untouched. A test should check that the guide view's gravity and margins are unchanged. I still need to look for other `LogHelper` users before the old package can go.